With two bonded Bluetooth modules that share a name, such as two both called "ManCan", picking the second one in the list connects to the first one's address. Also, cancelling the text prompt that appears on long-pressing a command button is not treated as a cancel. Picking should connect the chosen module, and cancelling should leave the button's command as it was.

In getbluetooths$AfterPicking, the code finds the index by looking up the picked text in the picker's element list with indexOf. It then uses that index to read the address from the "addresses" global. With duplicate names, indexOf always returns the first match, so the second module can never be reached. Matching on text cannot tell identical entries apart. I will read the picker's SelectionIndex instead, which is 1-based, so subtract one. That needs a new symbol for "SelectionIndex". The new test bonds two same-named devices, clicks item 1, and checks that "device" equals the first word of the second entry in "addresses".

Notifier2$AfterTextInput handles every response as the text the user typed. The negative button probably delivers "Cancel", which then gets stored or sent like real input. I will return early on "Cancel". In the existing lock test, after answering LOCK2, I will long-click lock again, press the negative button and idle. The rest of that test then probably confirms the earlier answer survived. Other test files change alongside this for related dispatch and long-click behaviour.